The packet body classes expose their byte content under unclear numbered field names (data5 on the timed data body, data3 on the byte body). That makes the channel code hard to read and easy to get wrong. The byte content should have one clear, consistent name across body types.

In IpcSpcChannel, when I send timed media data I cast pkt.body to SpTimedDataBody and assign the possibly encrypted bytes to body.data5. When I send the access check, I cast to SpByteBody and assign the verify bytes to body.data3. The numeric suffixes tell a reader nothing and differ between body types for the same role. I'm renaming both fields to payload in their body classes rather than adding accessors beside the old names. Two names for one field would leave the confusion in place.

The rename has to reach every reader and writer of those fields. That probably includes each body class's make/parse logic and any other channel or receiver code, which I still need to search. Behaviour must not change. A test should check that a timed data packet and a CON access packet serialize to the same bytes as before, with timeStamp and type unaffected.